The report screen's adapter no longer lines up with the shared list adapter it extends. Its rows need to read from the same collection that the base class manages, so the report list builds and shows the current data in the right layout for each row.

In getView, ReportAdapter reads entries through an `items` field. It uses them to get the state that picks between the progress layout and the cue layout, and again to bind the ProgressItemHolder or the CueItemHolder. The shared BaseListAdapter<TopicItemEntity> probably exposes its data as `list` now. If so, `items` either no longer resolves, or it points at something that is not kept in sync with what the base class reports as the count and items. The fix is to read `list.get(position)` in all three places. A local alias or a copy would only bring back the risk of the two going out of step.

The view-holder logic stays as it is, including the convertView tag checks and the layout choice. I still need to check other subclasses of BaseListAdapter for leftover `items` references. A test should pin that a row's holder binds the entity at the same position the base adapter returns.